Across the app's fragments, activities and adapters, every findViewById result is still cast explicitly, for example (TextView) view.findViewById(...) or (Button) itemView.findViewById(...). Since the support libraries made findViewById generic, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is otherwise simple view binding. I want the redundant casts gone throughout the project so that the view-lookup code is cleaner and the warnings disappear. Nothing the user sees should change: the same labels, the same text and the same button wiring.

In this fragment's view setup, each label is a TextView fetched from the inflated view and cast. Examples are textView7 for luogo, textView8 for durata, and textView20 through textView24 for difficulty, water and the three altitudes. Each one gets text built by Html.fromHtml from a string resource plus the raw argument, and the altitude labels also get an "m" suffix. The booking Button, button2, is fetched the same way. The casts are redundant because findViewById now returns a generic type inferred from the assignment target. That is why the tooling warns on every one of these lines.

The fix is to drop the cast and let the declared type of the local variable drive inference. I keep the explicit local types, TextView and Button, rather than switching to var or inlining the lookups. That keeps the code readable, and the target type is the only thing inference relies on. I leave the surrounding logic alone: the string concatenation, the HTML parsing, and the finalStart copy captured by the listener. This is meant to be purely mechanical, so fixing the null-concatenation behaviour or the deprecated single-argument fromHtml would mix concerns.

The same cleanup applies elsewhere. Itinerary_Two_fragment, TwoFragment_event and Itinerary_One_fragment all need it. So do the recyclerView_Adapter view holder, which assigns fields typed as TextView, ImageView and Button, and FaqActivity's toolbar and text views. Field assignments also infer from the field's type. One thing to check is that each inferred type matches what the layout really inflates. Removing the cast moves any mismatch from an explicit cast to an implicit one, but it still fails as a ClassCastException at runtime. The change does not weaken that check. It only moves it.

This needs no new behaviour tests. Compiling is the main check, and so is confirming that lint no longer reports redundant casts. A quick run through these screens should show the same labels, altitude text ending in "m", and a working booking button. An existing UI test that checks label text, if there is one, should still pass unchanged.